The guardian checks on the live watch screen should use Emma's room 1004, whose guardian is Max, instead of Mia's room 1001 with guardian Leo. The anchor test's guardian popup should move to the same room, so both tests read one guardian setup and agree with the seeded data.

Right now guardianLineShimmersOnlyWhereTheRoomHasAGuardian opens room(1001), waits until the live_room_guardian ShimmerLayout is shown, and expects "Guardian: Leo" in live_room_guardian_text. It then opens Yuki's room 1002 as the case with no guardian. LiveAnchorTest's guardian notice test also opens room 1001 and expects "Leo guards this room (520 diamonds)". The guardian expectations probably no longer match how room 1001 is seeded. I still need to check that the seed data gives room 1004 host Emma and guardian Max with 1000 diamonds.

I'll point the positive half of the watch test at room(1004) and expect "Guardian: Max". I'll leave the Yuki half as it is, because the "only where" part of the test name depends on it. I could instead change the seed so room 1001 matches the old strings. I prefer moving both tests to the same room, because then a single guardian fixture backs both the line and the popup. LiveAnchorTest needs to switch to 1004 as well and expect "Max guards this room (1000 diamonds)". The test should pin down the exact guardian name text and that the shimmer is visible.